The search component's dependency fields are typed with unclear classes, and the wiring hands out objects through opaque numbered factories, so nobody can tell from the constructor what each provider actually returns. I want every provider field typed as a plain javax.inject.Provider and each one built by a factory whose purpose is obvious. The view model should also receive the address bar's submit presses from the framework. The search widget reads this component under its own names for the view model, the state holder, the view-holder helper, the core component and the client preferences, so it needs those exposed here.

Right now the constructor builds every provider in dependency order, but most of them come from classes with unclear names that pick what to build by a trailing number: `n_2(..., 4)` for the repository provider, `oj.a_2(appComponent, 3/4/5)` for three different objects, `ng.e_2(..., 10)`, `ei.h0_2(..., 4)`, `f_2(..., 2)` and `jj.b_2(..., 2)`. The fields are typed as `e_2` or `oj.a_2`, so their declarations say nothing about what they hold, and the three `oj.a_2` fields differ only by index. That is where the confusion comes from. `searchService` is already a plain `javax.inject.Provider`, which shows the widget is fine with that type.

I intend to retype all these fields as `Provider` and move each construction into a small Kotlin object with one static function per kind of object: impression tracker, view model, SDK config, context, network monitor, onboarding preferences, state factory and state holder. Each function returns a `Provider` that builds the real class, casting the `get()` results of any providers it takes. I prefer this to renaming the numbered classes, because a switch on an index keeps the ambiguity in place, while a named function makes the constructor read as a description of the object graph. The `DoubleCheck.provider` wrapping stays where it already is. `nimbusAdAboveKbProvider`, `umpProvider` and the three former `oj.a_2` factories stay unwrapped, as the existing comment notes for the first two. `SearchDependencyProvider`, `GifsServiceProvider` and `EventsDependencyFactory` keep their numbered form for now.

One change is in behaviour as well as naming. The view model now takes a flow of submit presses, read from the framework's emitter when the provider is first asked. `gifsProvider` fills the recents slot, and `recentSearchesFactory` no longer feeds the view model, although the field remains. The SDK config provider no longer needs `appComponent`, because it reads `MochaSdk.sdk.config` lazily. `GifsServiceProvider` receives `quickLinksFactory::get` and `dataStoreFactory::get` as method references, so I should check that its parameter types accept them.

Edge cases come from the casts. Every new function that takes providers casts `get()` results, so a slot in the wrong position fails with a ClassCastException at first use instead of at compile time. I have to match argument order carefully against each constructor: the seven state factory inputs, and the state holder's repository, state factory, dependency provider 3 and `adMobDataFactory`. `adMobDataFactory` is still passed twice, into the inner state factory and directly, as the comment says. The recents and submit presses are resolved inside the lambdas, so building the component stays cheap and order-independent beyond what the comments already require.

The widget's names become extra final fields that alias existing providers: `viewModelProvider` to `searchRepositoryProvider`, `controllerProvider` to `searchViewModelProvider`, `viewHolderHelperProvider` to `searchEventCollectorProvider`, plus `core` and `clientPreferences`. They are assigned at the end of the constructor, so they always refer to fully built providers. Elsewhere, the state holder's fields move to the coroutine `MutableStateFlow` and `Flow` types, and the quick link listener reaches the tracker as `analytics`. Those callers still need a look so they agree with these types.

A test should build the component and check several things: `searchService` and `impressionsProvider` are the same object; the alias fields are identical to their targets; the double-checked providers return the same instance on repeated `get()`; and the event tracker wraps the `SearchImpressions` from `impressionsProvider`. It should also resolve the state holder end to end, so that any misordered cast shows up.